The event tracker's methods have names like trackEvent3 and trackEvent2, with a parameter called "string". These names say nothing about what the methods do, and the numbers are unclear. Call sites across the app, such as the weekly-goal picker screen, are harder to read because of it. Tracking should use one clearly named call, with and without a properties map. The events sent must stay exactly the same.

EventTracker declares two abstract methods, trackEvent3(String) for bare events and trackEvent2(String, Map) for events with properties. The static sendEvent helper forwards to trackEvent2. The numeric suffixes carry no meaning. Since the two methods differ by parameter list, Java overloading lets both be named trackEvent, with the parameter renamed to eventName. I prefer this to a separate descriptive name for each: the map is already the only difference, and callers simply pick the arity they need.

This is a rename only. Event strings and call order must not change. In this activity, the weekly-goal days, start-day and save clicks must still fire before the picker is shown or before setProgress and the post of WEEK_PLAN_CHANGE. Every caller has to move over, across fragments, dialogs, services and SplashActivity. So does AppsFlyerEventTracker's implementation, which I still need to update. Any test should pin down that each click sends the same event name as before.